The property-change callback on DetailVehicle names its second argument iFlag, and the activity listener calls it property_state. In fact it carries which variable of the property changed, compared against DetailProperty.VAR_VALUE_ID. The parameter should be named for what it is, consistently, so readers stop mistaking it for a flag or a state.

Today PropertyChangeListener.onPropertyChanged and notifyPropertyChanged take an int called iFlag, and notifyPropertyChanged passes it straight through to each registered listener. The one listener I need to update, in VehicleDetailsActivity, calls the same value property_state. It then compares it with DetailProperty.VAR_VALUE_ID and logs it as "varId:". So the value is a variable id. Neither current name says that, and the two names don't even agree with each other.

I'm renaming the parameter to varId in the interface, in notifyPropertyChanged, and in the activity's anonymous listener, including its log lines and the MAKE and CATEGORY checks. Only the name changes. The type stays int, the order is unchanged, and notifyPropertyChanged still uses the same for-each loop, so callers need no edits. Other implementers of the interface probably exist and still need a look for consistency, though the Java compiler won't require it. There is no behavior to pin down in a test. A compile plus the existing listener tests should be enough.